The `accept` method in `RangeSetter` is noisy. Each branch declares a throwaway local that holds a fixed value and is then passed straight into a clamp. The parameter is named `obj`. I want the method easier to read, with exactly the same results: transpose reset to 0, pitch reset to 0, velocity reset to 100.

Right now `accept` switches on `action`. Case 0 casts to `Clip` and sets `transpose` to `Track.clamp(v, -48, 48)` with `v` fixed at 0. Case 1 casts to `AudioClip` and sets `pitch` to the nested `Math.max`/`Math.min` bound of ±12 around a `v` of 0. The default casts to `Clip` and clamps a local `velocity` of 100 into 10..200. The locals never change, so they only add lines. I'll inline the literals and rename the parameter to `item`.

I'm keeping the clamp calls rather than assigning 0, 0 and 100 directly. That keeps the range intent visible and leaves the behaviour exactly as it is. All three literals already fall inside their bounds, so the results match. Casting and the `return` statements stay the same, and a mismatched object still fails the cast as before. A test only needs to check that each action writes those three values.